Several hand-written data binding classes identify their variables with bare integers, such as 20 for data, 40 for handler, 58 for loading and 110 for tag. These only work while they match the IDs the build assigns. When a variable is added to or removed from a layout, the IDs shift. setVariable then quietly ignores the values it is given, and property notifications target the wrong variable. The bindings should keep working no matter how IDs are assigned.

Right now SupplierInfoLayoutBinding's setVariable compares the incoming variableId against 20 to route a value to setSupplierInfo and against 40 to route one to setSupplier. The setters call notifyPropertyChanged with those same numbers. The numbers are positions in the generated BR table and come from the alphabetical set of all binding variable names in the module. They are not fixed. Any new variable name that sorts before data or handler can move it to a different ID. When that happens, setVariable returns false for the real ID and the cast targets the wrong thing. I want these classes to reference BR.data and BR.handler through the generated class, so that it resolves them at compile time.

The same pattern appears in other binding classes: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, RichEditTextLayoutBindingImpl and the chat bindings. Each needs the BR import and the same substitution, including BR.loading and BR.tag. The comment in CustomerSellerMessageBinding that still says "id 20" probably needs rewording. A test should pin down that calling setVariable with BR.data or BR.handler returns true and applies the value, and that any other ID returns false.